Three problems in the robot map view. A quick swipe across the map is treated as a tap, so a fast pan can select or hit-test something by accident. Zone-clean rectangles drawn from the cleaning area carry no identifier, unlike the other map shapes, so they cannot be told apart later. When shapes are removed, the lists recording which virtual lines and forbidden areas block the charger or the sweeper still hold entries for shapes that no longer exist. Any real movement should cancel a tap, each zone rectangle should get a distinct identifier, and the blocked lists should match the shapes that remain.

In the ACTION_UP branch the touch is rejected as a tap only when both conditions hold: it lasted over 200 ms and it moved more than 20 px on either axis. Because the two are joined with AND, a fast swipe under 200 ms falls through to the hit test, which uses the down position. That makes the map feel jumpy when panning. I'm dropping the time condition and keeping only the movement test, so any movement over 20 px on either axis means not a tap. A press held in place still counts as a tap however long it lasts. I'm keeping the existing threshold and not adding a separate long-press rule, because nothing here asks for one. I'll rewrite the comment to match.

When zone polygons are turned into DoodlePath items, each item is made invisible and added with no tag. I'll keep a counter that starts at zero before the loop and give each item the next value, so the zones are numbered 1 to n in the order of getPolygons(). The counter is local to this method, so a second call numbers from 1 again. That is fine as long as nothing expects the numbers to be unique across calls, which I should still check.

In removeAll, super.removeAll runs and then each shape gets onIDoodleItemRemoved, but mChargerBlockedVirtualLineList, mSweeperBlockedVirtualLineList, mChargerBlockedForbidAreaList and mSweeperBlockedForbidAreaList are never pruned. I could remove entries shape by shape, but then I'd have to know which list each shape belongs to. It is simpler to take the tags of what still remains, from getVirtualLines() and getForbidRects(), and call retainAll against them, doing lines and rects separately. This has to happen after super.removeAll so the remaining shapes are already updated. It relies on getTag returning Integer so the types match. I should also confirm Collectors is imported, and check whether onIDoodleItemRemoved already edits these lists.

Tests should cover three things. A 30 px swipe under 200 ms must not trigger a hit. A long press with movement under 20 px must still hit. After removing a virtual line whose tag is in both blocked-line lists, that tag must be gone from both while tags of remaining lines stay, and the same for forbidden areas.